PhotoArrangeActivity stores itself in a public static field so other classes can reach it, but the field is never cleared. After the screen closes, the finished activity stays reachable and is leaked. Callers may also act on a dead instance. The field should become empty once that screen is gone.

In onCreate, PhotoArrangeActivity assigns photoArrangeActivity_instance = this, and nothing ever resets it. Once the activity finishes, the static reference keeps the whole activity and its view hierarchy alive. Any caller reading the field gets a destroyed instance instead of null. The fix is to clear the field in onDestroy, before calling super.onDestroy().

I only clear it when the field still points at this object. If a second instance was created before the first one's onDestroy runs, which can happen during recreation, an unconditional null would wipe out the live instance. Callers that read the field probably need a look to make sure they tolerate null. I'll also update the comment beside the assignment. A test should destroy the activity through its controller and assert the static field is null. If practical, it should also check that destroying an older instance leaves a newer instance's reference intact.